The special offers repository doesn't build against the current shared interfaces. It logs through the old `AppLog.forest` API, which is going away. Its `formatPrice` also needs to accept missing promo and offer codes, since the data source contract now allows them to be null. It should compile and keep logging the decrypted document and the payment URL.

Right now `SpecialOffersRepository` logs the decrypted offer document and the built `urlGPay` through `AppLog.forest.debug(...)`. The view models are moving to the flat `AppLog.debug` and `AppLog.errorWithThrowable` calls, so the repository should follow. Keeping a separate `forest` path for one class would just leave the logging split across two APIs. The replacement is one-to-one, and the same strings get logged at the same points.

`SpecialOffersDataSource.formatPrice` now declares `promocode: String?` and `offercode: String?`. The override has to match, or the class won't compile. I still need to check how the builder in `formatPrice` consumes those two values. If it puts them into the query unconditionally, a null could end up encoded as the literal text "null". That needs a look, and it is probably worth a test: call `formatPrice` with null codes and assert that the encrypted query contains no "null" string. A second test should check that non-null codes still produce the same URL as before.